The hand-written data-binding classes such as NoDataBinding2 call the ViewDataBinding base through short, unclear method names: h(...), j(), c(), e(), b(). They also do not supply every member the base class expects. I want these classes to use the library's real method names and provide the missing overrides, so they compile against the standard binding API and are readable.

Right now NoDataBinding2 collects its six views with ViewDataBinding.h(root, 6, sViewsWithIds). The constructor sets mDirtyFlags to 0x1 and then calls j(). It overrides c() to clear the flags and e() to report whether any flags remain. None of these names say what they do, and the comment even refers to "the following j() call". The base class also expects invalidateAll, setVariable and onFieldChange, which this class never overrides. The fix is to rename the calls to their real meanings: mapBindings, requestRebind, executeBindings and hasPendingBindings. I will keep the view count of 6 and pass null for the component and include arguments.

For invalidateAll I will reset mDirtyFlags to the same 0x1 the constructor uses and then request a rebind. This class has no bindable variables or observable fields, so setVariable and onFieldChange return false. The sibling bindings need the same treatment. DownloadProgressBinding, MyPurchaseBinding, ExamSpecialItemBinding2 and PurchasedCourseBindingImpl each reset to their own initial flag, and where they call b() it becomes notifyChange(). A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it again.